The guard progress view in the anchor room needs to read guard-level data in the form the guard manager now supplies, instead of the older rank-entry form. Its thresholds must still come from that data: the intimacy score needed for each level, and the experience needed to hold a level. The upgrade bar, the keep-level bar and the "天尊" label must behave exactly as they do now. Without this the view no longer builds against the manager, and the room's guard progress cannot be shown.

Right now `updateGuardProgress` asks `guardManager.getGuardInfo(LEVEL_400)` for a `PlayerRankEntry`. If that is null, it returns and leaves both layers untouched. Otherwise it compares `totalExp` with that entry's `score`. At or above it, the view goes into keep-level mode. For `LEVEL_350` and `LEVEL_400`, it compares `currentExp` against an entry's `level` field, and for 400 also `totalExp` against the next entry's `score`, to choose `keepLevel` and whether to show "天尊". Then it computes `needExp` as that entry's `level` minus `currentExp`, clamps it at 0, and passes `totalExp` as the displayed intimacy. Below the threshold it calls `showUpLevel` with the next level's `score` as the bar target.

The need comes from the manager's side. `getGuardInfo` probably now hands back `ChannelInfo2` objects rather than `PlayerRankEntry`, so the field reads here no longer match the type. The mapping I intend is `score` to `getCount()` and `level` to `getLevel()`. I still need to confirm in `ChannelInfo2` that `getCount()` carries the intimacy threshold the old `score` held. I also need to confirm that `getLevel()` is the experience threshold, not a level id. The old code already used the `level` field as an experience amount, which is easy to misread. I also want to check that `getLevel()` returns something that fits into the `int` `needExp` without a cast.

I am keeping the branching logic exactly as it is and only swapping the accessors and the local variable types. Converting the new objects back into `PlayerRankEntry`, or adding a wrapper, would keep the view compiling but duplicate data and hide the mismatch. The `PlayerRankEntry` import goes, since nothing else here refers to it. I leave the local names such as `playerRankEntryMax` alone to keep the edit small, even though they now describe the old type.

On edge cases, the null check on the `LEVEL_400` entry still guards the whole method. The lookups for `keepLevel` and for `sNextLevel` from `getNextGuardLevel` are dereferenced without a check, just as before. I am not changing that here, but it is worth a look at what `getNextGuardLevel` returns at the top level. The `needExp < 0 ? 0 : needExp` clamp stays the same.

Elsewhere, I need to check `guardManager.getGuardInfo` and whatever fills its table, plus any other callers that still read `.score` or `.level` on its result. A test should fix each branch with a small level table:
- `totalExp` below the `LEVEL_400` count calls `showUpLevel` with the next level's count.
- At `LEVEL_350` with `currentExp` under the next level's threshold, "天尊" shows and `keepLevel` is the next level; at or over the threshold, `keepLevel` is `currentLevel`.
- At `LEVEL_400`, "天尊" and `keepLevel` equal to `currentLevel` follow from either a short `currentExp` or a `totalExp` below the next level's count.
- `needExp` is clamped to 0.
- A missing `LEVEL_400` entry shows nothing.